The phone-number picker for recharge does not line up with the rest of the web view screen. It reads the picked contact through accessors the contact bean does not offer, calls phone helpers that have moved, and shows its error toasts on a context field that is no longer used. Picking a contact should validate the number and show the "无效的手机号码!" or "无效的充值号码!" toast exactly as before.

Right now, when the user confirms a choice in the picker dialog, the listener checks that selectedIndex lies between 0 and contacts.size(), exclusive at the top. It reads getPhone() from the picked entry, logs it, and passes it through WebViewActivity.formatPhoneNumber. It then checks isMobileNumber and isRechargeNumber and shows toasts on activity.host. The surrounding screen already uses activeInstance as its live context, and the image upload task has switched to it too. The contact bean is ContactItem, and its accessor is probably getNumber. The contacts list also looks raw, like typeList and rateList in the rate adapter, which need casts. So I cast the element to ContactItem and call getNumber(). I route the number through normalizePhone and check it with isMobileNumber and isPhoneNumber. Both toasts go to activeInstance. I keep the messages and the early return after each toast as they are.

Moving the list to generics would be broader and would touch other users of contacts, so a local cast fits better here. I still need to confirm that normalizePhone and isPhoneNumber exist on WebViewActivity and strip the same separators the old helpers did. I also need to check whether selectedIndex is the field the account choice listener now writes as pendingIndex. A test should pin down three cases: a valid mobile number goes through, an invalid number with onlyMobile shows the mobile-number toast, and a number that is neither mobile nor a phone number shows the recharge toast.